Every time the location check in the special section page fragment runs, it registers one more GNSS status listener. It also builds and connects a fresh Google API client, even when one is already connected or connecting. Each GPS status change then sets up the location client again, so the listeners and clients keep piling up. The fragment should keep exactly one GNSS status listener at a time. It should reuse a live API client instead of building another one. When the fragment stops location updates, it should stop listening for GNSS status. This avoids leaks and repeated connection work.

Right now `checkLocation` builds a new `GnssStatus.Callback` and registers it on the `LocationManager`. It never unregisters an earlier one, and its doc comment says so plainly: each call adds one more status listener. That listener calls back into the setup path, and `setupLocationClient` builds and connects a new API client on every call once location is enabled. The result feeds itself. More checks mean more listeners, and every GPS status event then fires all of them, each one spinning up another client.

To fix it, I'll keep the current callback in a field along with the `LocationManager` it was registered on. Before registering a new callback, I unregister the old one and swap in the new one. I'd rather replace the callback than register only once, because `checkLocation` may obtain a different manager on a later call, and this way the most recent call wins. In `setupLocationClient` I'll return early when `apiClient` is non-null and either `isConnected()` or `isConnecting()`. That guard goes after the enabled flag is published to `SpecialSectionLocationManager`, so the map still sees the current state. A disconnected or failed client still gets rebuilt. In the teardown path, where `removeLocationUpdates` is called, I'll also unregister the callback and null it out, so it doesn't outlive the fragment's location work.

Edge cases: teardown can run before `checkLocation` ever has, so the null check on `gnssCallback` matters. The doc comments on `checkLocation` and `setupLocationClient` need to match the new behaviour. A test should call `checkLocation` several times and assert that only one callback is registered at any moment. It should also show that a connected or connecting client is not rebuilt, and that teardown unregisters the callback.